The chunked video upload routine in VideoBlockUploader is hard to follow because two local variables have misleading names. The list of saved resume records for a file's MD5 is called laveUploadList, which reads as a typo and says nothing about what it holds. The result of each chunk, block or final-file request is called cancelResult, though it has nothing to do with cancelling. It is also the value the video URL is read from at the end. Rename both so that the upload and resume logic can be read and reviewed without guessing. Behaviour must not change.

The upload method first queries stored VideoBlockUploadInfo rows whose filemd5 matches the lower-cased MD5 and keeps only the first one as the resume point. It then walks the chunks. For each one it calls uploadFile when currentId equals chunkCount, uploadBlock when currentId is a multiple of chunksPerBlock, and uploadChunk otherwise. The returned BlockUploadResult lands in one variable. The loop reads uploadId from it after a block upload, checks isSuccess to fill in the error message and code on failure, and, once the loop finishes, reads videoUrl from whatever the last call returned.

The problem is only in the names. laveUploadList is unclear. It holds the saved records looked up by MD5, so savedRecords says what it is. cancelResult suggests a cancel operation, but it is simply the outcome of the most recent chunk-level request, whether chunk, block or final file. A reader might think there is a cancel path feeding it, or that the videoUrl read after the loop comes from a cancellation. chunkResult is more accurate. It fits all three calls well enough, because each one sends a single chunk's data.

I considered splitting the result into separate variables for each call type. But the error check after the branches and the videoUrl read after the loop both rely on one variable holding whatever came back last. Splitting it would mean reworking that flow, which goes beyond a rename. I also keep the redundant null-then-assign of uploadId and the size-greater-than-zero check as they are, to keep the change purely cosmetic.

Both variables are locals, so nothing outside the method refers to them. I need to replace every use inside the method and leave none behind: the declaration of the saved-record list, the null and size check with its get(0), the declaration of the result initialised to null, the three assignments in the branch, the uploadId read, the four accesses in the failure block, and the final null check and videoUrl read. Any use in the part of the loop I haven't looked at closely, such as the 320033 deletion branch, also needs checking, since a stale name there would simply fail to compile. The comments mention neither name, so they stay as they are.

No new behaviour needs testing. Existing coverage of a fresh upload, a resumed upload and a failing chunk should pass unchanged. If any test does exist, it should confirm that the video URL still comes from the final uploadFile result and that uploadId still follows the most recent uploadBlock response.